The shared click dispatcher is hard to read and maintain. Back-button cases reach into an activity's opaque field (`activity.t.b()`) instead of going through the public back-press API. Coroutine launches pass hand-built continuation objects with a magic default-argument mask. The category toggle writes through a raw delegate array. Several cases read static fields into locals that are never used. Some imports point at schedule and URL-settings classes that are being reorganised. I want the dispatcher to use only public, readable APIs, with click behaviour unchanged, so it survives refactors of the classes it calls.

The dispatcher is one big switch on a kind index. Each case casts `this.target` to a concrete type and does one thing with it. A lot of the cases for AuditLogActivity, FormViewActivity, ViewPlaceMarkerActivity, OptionMenuActivity, the marketplace and review activities, ScheduleListActivity, SearchActivity, SettingsActivity and UrlSettingsActivity all do `activity.t.b()`. The meaning of `t` and `b` is unclear from here. Since each target is a ComponentActivity, my best guess is that this is the back-press dispatch. The public way to write that is `getOnBackPressedDispatcher().onBackPressed()`, so every one of these cases should use it. Callbacks still go through the same dispatcher, so this should not change behaviour, but I still need to confirm that `t` really is that dispatcher.

The three coroutine launches use `BuildersKt.launch$default(scope, null, null, new SomeContinuation(...), 3, null)`. That ties the call site to the internal layout of generated continuation classes and to a bitmask. I will call `BuildersKt.launch` directly instead, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those match what a mask of 3 leaves at default, which is context and start. The block becomes a lambda that calls a named suspend function: `viewModel.retry(continuation)` for the splash retry, `ScheduleMarkInCompleteCoroutineKt.markInComplete(viewModel, scheduleEvent, continuation)` for the schedule dialog, and `AddUrlSettingsContinuationKt.addUrlSettings(viewModel, name, url, continuation)` for URL settings. The splash comment about the trailing 3 is now stale and should be reworded or dropped. Scope access moves from the `scope` field to `getScope()`.

One thing matters with those lambdas. `scheduleEvent`, `name`, `url` and `viewModel` must be effectively final for the lambda to capture them, so I need to check they are not reassigned inside their cases. The schedule dialog's view model type also changes to `ScheduleSettingsViewModel` under `app.schedule.listeners`. I still need to confirm that `dialog.viewModel` actually has that type, and that `markInComplete` and `addUrlSettings` exist with those parameter orders. The URL path also keeps its current risk: if `getView()` returns null, the cast-then-`getText()` chain fails. I am not changing that here.

The CategoryAdapter case writes through `expandedDelegate.setValue(adapter, propertyDelegates[0], expanded)`. That relies on the delegate array's index order. Calling `adapter.setExpanded(expanded)` does the same write through the property's setter, so the KProperty import and the local array read go away. The comment also gets shorter.

Several cases read a static into a local and never use it. These include `ChildSectionHolder.DEFAULT_POSITION`, `DetailsViewHolder.VIEW_TYPE`, `FormViewActivity.defaultFlag`, `ViewPlaceMarkerActivity.initialState`, `TemplateListFragment2.baseValue` and `WhiteboardActivity.noResultCode`. I will drop those locals. Others, such as the AuditLog, OptionMenu and SearchActivity companion reads, I will leave alone for now so the scope stays small. Imports need to follow all of this. Remove RetryContinuation, KProperty, the old schedule view model and coroutine class, and AddUrlSettingsContinuation. Add EmptyCoroutineContext, CoroutineStart and the `Kt` facade classes.

For tests, I want each back case to invoke the activity's back-press dispatcher exactly once. I also want to check the following. The splash case calls `retry`. The schedule case sets `createdBy` to null when no user is cached, then launches `markInComplete` with that event. The URL case passes the name and the URL text from `authUrlEditText` in the right order. The category case flips `isExpanded()`. The alert-dialog case still dismisses.